Every script opcode handler picks the active script frame from ScriptState, and each handler uses different names for the same flag, the two frames and their fields. Reading or changing these handlers is confusing. I want one consistent naming everywhere, with behaviour unchanged.

Right now runComponentCommand in SpanBox reads state.useAltFrame. It takes state.altFrame when that is set and state.mainFrame otherwise. It then pulls widget and context off the chosen ScriptFrame and passes them to ChannelMode.setStringComponent. Other handlers describe the same selection with other names: alternate and alternateFrame, primaryFrame and secondaryFrame, frameA and frameB. For the current object they use definition, target or widget. These are really the same fields, so I am renaming the frame type, the selector flag, both cursor fields and the two members once. Every handler then reads the same way. Adding aliases would only leave more names behind.

The held object is read as a Widget here and as an ObjectDefinition elsewhere. I need to check how currentObject is declared so that both uses still compile. The ScriptState class, the frame class and every handler that selects a frame probably all need the rename together. The comment in this handler has to describe the new names. Handlers whose old naming reads the other way round, such as the one that took primaryFrame under the flag, need a careful check that the mapping onto altCursor and cursor stays the same. A test should check that a state with the flag set acts on the alternate cursor and a state without it acts on the main cursor, exactly as before.